The readiness check that decides whether a captured tab, generation and page snapshot are still current compares values through a project-local equality helper. Other checks use variants of that helper too, under different names. I want the tab, page, entry and profile comparisons to use the standard Kotlin runtime null-safe equality, so the checks read consistently and do not depend on local helper variants. The check's results must stay exactly the same.

BrowserReadyCheck gets the active page and compares its url and then its title with the captured tabState values. A missing page counts as null. It then compares the active entry's location url with tabState.entryUrl and the current profile snapshot id with tabState.profileId. It also requires a collapsed display, a matching revision and a status other than "removed". Each equality goes through Objects2.areEqual. Some sibling checks use Objects2.isEqual or Objects2.c for the same job. So one idea, null-safe equals, has several spellings, and the reader has to confirm that each one behaves the same. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this. It treats null equal to null, and otherwise calls equals. Switching to it needs only an import, and it matches what ApprovalCondition, SessionTask and SessionValidityCheck are moving to.

The null cases matter most. A null page against a null captured url must still count as a match, and null against non-null must not. Objects2.areEqual is probably the same null-safe equals, but I should confirm that before I rely on it. The status comparison against "removed" stays on Objects2.areEqual for now and still needs a look. A test should check several cases: true when everything matches, false on a url, title, entry or profile mismatch, and the null-page cases on both sides.